In the recurring expense/income detail screen, the save and delete buttons are held in fields named `saveButton3` and `deleteButton2`. The numeric suffixes mean nothing, and the names don't match the layout IDs `btnSave` and `btnDelete` the fields are bound to. Anyone reading or changing the visibility and click handling has to work out which button is which. The fields should have clear names that line up with their view IDs. This is a readability cleanup only: the screen must look and behave exactly as it does now in Add mode, Edit mode and when opened from a recurring entry.

The activity declares two public LinearLayout fields, `deleteButton2` and `saveButton3`. They are bound with `findViewById(R.id.btnDelete)` and `findViewById(R.id.btnSave)`, and both get the activity as their click listener. The delete button's visibility is then set in three places. In the `Add` branch of the edit-mode switch it is hidden. In the `Edit` branch it is shown. When `isFromRecurring` is true it is hidden again, along with the repeat input and the notification layout. Nothing about the behavior is wrong. The problem is that the names are arbitrary and drift from the IDs, so the code is harder to read than it should be.

I'll rename the fields to `btnSave` and `btnDelete`, matching their layout IDs exactly. I considered more descriptive names such as `saveButton` and `deleteButton`, but the other views in this class are mixed. Some are named after their role (`descriptionInput`, `excludeReportLayout`) and some are not. For buttons, reusing the ID removes any mapping step when moving between the layout XML and this class. It also sidesteps the question of why the old names carried numbers. I won't change the declared type, the binding calls or the order of operations, so every visibility decision stays the same.

Both fields are public, so other code may reach them directly. The click handler is probably the first place to check: it likely compares the clicked view or its ID against these buttons. It may use `getId()` with `R.id.btnSave` and `R.id.btnDelete`, which the rename doesn't touch. If it compares against the fields themselves, those references have to be renamed in the same pass. I still need to search the whole class and the project for any remaining `saveButton3` or `deleteButton2`, including subclasses or helpers of `BaseDetailActivity`, and including the parts of this file I haven't read closely. The build will catch any I miss, since a stale reference is a compile error rather than a silent runtime fault.

A test should pin down the existing behavior rather than the names. In Add mode the delete button is gone. In Edit mode it is visible. When the screen is opened from a recurring entry, delete, repeat and notification are all hidden. Tapping save and delete still reaches the activity's click handling. If UI tests already look these views up by ID, they need no change.